The black-list user row loads its avatar through the login listener's `loadImage` call. Nearly every other avatar and picture in the app is moving to `displayImageSimple`. This row should load its avatar the same way, so image handling stays consistent across screens and the older call can eventually be retired.

Today the holder's bind returns early when `blackUserInfo` is null. Otherwise it calls `AppHelper.getLoginListener().loadImage` with the user logo, `avatarView` and a sex-based default from `DefaultAvatarRes.getDefaultAvatarBySex`. The same call is being replaced across adapters and delegates: friend requests, visitors, date records, the live room, user cards and several others. So this file only needs the matching swap to `displayImageSimple`, with the same three arguments. The placeholder choice and the null guard stay as they are. I won't add a local wrapper or a special case here, because the point is one shared entry point.

The edge case is a null or empty `getUserLogo()`. The row used to rely on `loadImage` to fall back to the sex placeholder. I still need to check that `displayImageSimple` applies the placeholder the same way. A test should bind a user with no logo and with a valid logo. It should confirm the correct default avatar by sex and that the name text is unchanged.